The MDX parsing helpers leak Essbase handles whenever an Essbase call fails partway. The routine that runs an MDX query opens a cube view and closes it only on the success path, so any EssException leaves the view open. The isUDA and isGenLev checks do the same with their member selections. Over a long session, or with repeated bad queries, these orphaned views and selections pile up on the Essbase side. Every view and selection these helpers open should be closed on every path. The existing error handling of each method (rethrow, swallow, or log) should stay as it is.

Right now the query method opens an IEssCubeView with cube.openCubeView("MDX Query") inside the try block and declares it there. It then builds an IEssOpMdxQuery, walks the axes to set dimensions on each axis term, and calls cv.close() as the last statement of the try. If any Essbase call in between throws an EssException, control goes straight to the catch, which wraps the exception in a RuntimeException. The view is never closed. isUDA and isGenLev have the same shape with IEssMemberSelection: the selection is opened and then closed only after the dimension loop finishes. isUDA even carries a comment saying the selection is not closed on an exception. In isUDA there is a second path: the try returns isUDA directly after the close, so the close is tied to that return and is skipped whenever an exception interrupts the loop.

The fix is to declare the handle as null before the try, assign it inside the try, and close it in a finally block guarded by a null check. The null check covers the case where the open call itself throws. I prefer a finally over duplicating close() in each catch because it also covers unchecked exceptions and the early return in isUDA. Try-with-resources would be tidier, but the close() here throws the checked EssException, and I'm not sure these types implement AutoCloseable, so an explicit finally is the dependable choice. For the close itself I'm keeping each method's existing policy. The query method wraps a failing close in a RuntimeException. isUDA swallows it, as its catch already does. isGenLev prints the same "Error: isGenLev(IEssCube cube, String layerName)" message to stderr. One consequence: if the query body throws and the close also throws, the exception from the finally replaces the original one. I accept that to stay consistent with the current rethrow style.

The sibling MDXParserHelp class has the same three methods with the same leaks, so it needs the identical treatment. Its comments that describe the view or selection staying open also need updating, and so does the stale comment in isUDA here.

A test should use a mock cube whose view or member selection throws partway through. It should assert that close() is still called exactly once, and that close() is not called when openCubeView or openMemberSelection itself throws. It should also assert that the original exception behaviour is preserved: the RuntimeException from the query method, and a false or partial result from isUDA and isGenLev.